The content publishing screen gets stuck after an upload fails. When the request errors out, or the server reports that the image failed to load, the user sees a toast. But the loading panel and upload progress stay visible and the description, media and publish controls stay disabled. The only way out is to leave the screen. The timeout meant to catch stalled uploads fires far too late, and when it does fire the form is still not usable. Picking a media file that cannot be read for its duration crashes the screen. After any failure, the form should return to an editable state so the user can retry.

When a submission starts, the fragment hides input behind `loadingPanel` and `uploadProgress` and disables `addMediaButton`, `descriptionField` and `publishButton`. The HTTP `onFailure` handler only shows a toast. The success path that gets `message.equals("failed")` also only toasts. Neither resets `submitting` or re-enables anything, so the user is locked out. `showTimeoutDialog` clears `submitting` but leaves the controls as they are. Separately, the timer thread computes `count = (timeoutMillis / 20) * 1000`. Each iteration presumably sleeps around 20 ms, so the extra factor of 1000 stretches the wait a thousandfold and the dialog effectively never shows.

I'll put the UI reset in one private `restoreInputs()` helper, so the three failure paths can't drift apart. It hides both progress views and re-enables the three controls. I call it from `showTimeoutDialog` before the `getActivity()` check, which is new. If the fragment has detached, the method now returns early instead of dereferencing a null activity for the inflater. Whether touching views on a detached fragment is harmless still needs a look at the lifecycle. In `onFailure` I also interrupt `timeoutThread`, set `timerRunning = false` and `cancelled = true`, and clear `submitting`, so a late timeout can't pop a dialog over a failure the user has already seen. The thread reads `cancelled` and the callback writes it, so I make the field `volatile`. `interrupt()` alone may not stop the loop if it only checks the flag, so the flag needs to be visible across threads. The `"failed"` branch clears `submitting` and restores inputs too. I'm not touching the timer there, and that path's existing handling should be checked. The timeout count becomes simply `timeoutMillis / 20`.

`MediaPlayer.create` returns null when it can't prepare the file. The duration code then throws a NullPointerException. I guard it: when `mp` is null, the length label just isn't set. `release()` moves inside the guard, and the file size logic after it stays the same.

Tests should check the following. After `onFailure`, the progress views are gone, the controls are enabled, `submitting` is false and no timeout dialog follows. A `"failed"` response restores the form. The timeout fires after roughly `timeoutMillis` and re-enables inputs. `showTimeoutDialog` with no activity returns without crashing. Selecting an unplayable file leaves the length label untouched instead of crashing.